Two branches of SwitchFunction2 call opaque members: `((f_2) first).a(value, velocity)` and `arrangement.a()`. Nobody reading them can tell that they drive an anchored drag or read an arrangement's spacing. The calls should name the real Compose API they use. The behaviour must stay exactly the same, so these dispatch paths can be read and maintained with confidence.

In the first branch, `first` is cast to an unclear type `f_2` and its `a(value, velocity)` is called with two unboxed floats. The floats come from the `Float` arguments `o` and `o2`. After the call, `value` is written into a `Ref.FloatRef`. The shape fits a drag-to-position-with-velocity call on `AnchoredDragScope`, so I cast to that and call `dragTo(value, velocity)`. The unboxing is unchanged, so a null argument still throws NullPointerException, as the comment says. Before settling on this, I still need to confirm that `f_2.a` really is `dragTo` and that the float order matches.

In the second branch, `arrangement.a()` feeds `roundToPx_0680j_4` as the spacing. `Arrangement.Horizontal.spacing` is a `Dp` getter whose JVM name is mangled, so Java can't call it cleanly. A small Kotlin bridge `b0.b_2.spacing` returns the Dp's float value, and I use that instead of a mangled call. A test should check that the cell sizes returned by `calculateCrossAxisCellSizes` stay the same for a known spacing, and that `dragTo` receives the same value that ends up in the FloatRef.